The gemstone armor material definition passes its toughness value with an explicit float cast that serves no purpose. A plain number literal already converts to float, so the cast is just noise. The definition should read cleanly while keeping the same toughness value of 3 and behaving the same as before.

The call to EnumHelper.addArmorMaterial that builds the "GEMSTONEARMOR" material takes durability 37, per-slot protection { 7, 11, 12, 7 }, enchantability 10, a null sound and a toughness given as (float) 3. The parameter is a float, and Java widens the int literal 3 to 3.0f on its own, so the cast adds nothing. I could write 3.0F instead, but a bare 3 matches how the other numeric arguments in the call are written. Overload resolution should not shift, but I still need to check that addArmorMaterial has no second overload taking an int in that position.

The stored toughness stays 3.0f and the other arguments stay as they are. The helmet supplier and the other pieces still take enuma, so none of them need to change. Similar casts probably exist in sibling armor elements, and they are worth a look. A simple check is that the built material still reports a toughness of 3.0 after the cleanup.